Several methods in the game engine have names that no longer say what they do. There is a tile-stepping name on what cycles through units that still have moves, "box" where units are meant, a legal-moves name on what updates disabled parts, and generic draw and reset names. Tests and callers read poorly as a result. The methods should be renamed to say what they actually do, with no change in behaviour.

The engine's names are misleading. The helper that picks the next unit when '0' is pressed is called nextTileIndex, but it cycles through units that still have moves. The helper that looks for the unit standing on a cell, given a side's count and array, is called findBoxAt. Other names are just as vague: drawItemIcons draws the soft-key icons, drawGameScreen draws the world map, drawTile draws a unit, updateLegalMoves resets and fills the disabled array, and reset probably resets the campaign. The comments also name swapBuffers and readLevel where they describe swapping sides and reading unit types. I am renaming these methods and leaving their signatures and bodies alone, so nothing should change at runtime.

This test file has to follow the new names. The selection check in the turn test now compares against nextUnitWithMoves, and both places that test whether a cell is empty now call findUnitAtCell. The other callers also have to move together, or the build breaks: GameScreen, TwoPlayerTest, CampaignTest, and the internal calls and doc comments in GameCanvas. No new test is needed. The existing assertions already pin down the behaviour, and they should pass unchanged once they use the new names.